The ballot screen's two network callbacks are named requestListener1 and requestListener2, so nothing says which one handles loading the vote and which handles adding a count. Give them descriptive names, matching the cleanup across the other activities, so the code is easier to read and maintain.

Right now getVote posts to the get_vote endpoint with requestListener1, and addCount posts to add_number with requestListener2. Both are anonymous RequestListener fields. You only learn what each one does by reading its body or tracing it back to the call site. The failure handlers differ: the first toasts the response, the second cancels the progress dialog. That makes a mix-up easy to miss. I'm renaming them to voteListener and addCountListener after the operation each serves. This follows the same pattern as findListener/addListener in the comments screen and meetingListener/checkListener/signListener in the sign screen.

This is a pure rename. No behaviour, endpoint or parameter changes. I'll still check the rest of the project for any other reference to these two fields, though they're probably only used inside this class. There's nothing meaningful for a test to pin down beyond the build compiling and vote loading and counting working as before.